After a successful login, the stored account name comes from whatever the name field holds when the server replies, not from the name that was actually submitted. If the field changes while the request is in flight, the wrong name gets saved. It should record the submitted username.

Right now `doLogin(username, password)` builds the request body and sends it. Then, in the success handler, it calls `ap.setA_name(mNameEt.getText().toString().trim())`, reading `mNameEt` again at response time. The existing comment even spells this out. The catch is that the request is asynchronous, so the field can be edited, cleared or reset before the response arrives. The saved name can then differ from the account the server just authenticated, while `setAid` and `setLevel` come from the response itself.

The fix is to store the `username` argument directly. That needs `username` to be `final` so the anonymous handler can capture it. I'll update the comment to match. One thing to check is whether callers already trim `username`, because the old path trimmed the field text. A test should edit the name field after sending and confirm the stored name equals the argument.